The download confirmation dialog uses the older icon, title, message and confirm-button resources: icon48, alert, downloadconfirm and confirm. Other dialogs in the app are moving to a shared set of resources. This dialog should use that same set so every confirmation looks and reads the same.

Right now DownloadStartListener2 builds its AlertDialog on MyApplication.currentActivity. It sets R.drawable.icon48, R.string.alert, R.string.downloadconfirm and R.string.confirm, and the positive and negative buttons go to DownloadConfirmListener and DownloadCancelListener. The new web-page-mode HtmlDownloadListener asks the same download question with dialog_icon, dialog_title, download_question and ok. The JS alert, the geolocation prompt and the text-size menu are also switching to dialog_icon, dialog_title and ok. If this listener stays on the old names, it will drift from the rest. It may also stop building, if those old resources get dropped.

So I only swap the four resource references. The builder, the listeners and R.string.cancel stay as they are. I don't merge this class with HtmlDownloadListener, because the two take their activity from different places. Before anything else, I need to check that dialog_icon, dialog_title, download_question and ok exist in the resources with suitable text. I also need to confirm whether anything still references icon48, alert, downloadconfirm or confirm before they go. A test should check that the download dialog shows the new title, message and button labels.